Two score fields on the game screen, `score2` and `score3`, have names that give no hint of their meaning. One holds the best single run and the other holds the running sum of all runs. They feed ranking modes 1 and 2, the save data and the score submission. Anyone reading or testing this code has to trace the clear logic to learn which is which. I want the fields to have descriptive names. Behaviour, saved data and the submitted request keys must stay exactly as they are.

Right now, when a stage is cleared, `score2` is raised to the run's score if that score is higher. That makes it a best-ever value. The run's score is also always added to `score3`, so that one is a cumulative total. The refresh path passes them to `viewHelper.storeAndVerify` as modes 1 and 2, and a comment there already describes them as "the best run and the sum of all runs". The save/load routine reads and writes both through `readWriteInt`, in a fixed order. I'll rename them `bestScore` and `totalScore`, which match that comment directly. Adding a comment at each use would be the alternative, but the names are what readers actually see.

This is a pure rename, so the order of the `readWriteInt` calls must not change. Otherwise existing saves would load into the wrong fields. The string keys "score2" and "score3" in the submission task's `sendAdRequest` call are a wire format, probably expected by a server. Those literals stay as they are, and only the values passed with them get renamed. The submission task also checks these fields for zero per mode and calls `storeAndVerify` with them, so it needs the same rename. Since the fields are public, I still need to search the whole project for any other references, including the scene tests.

For testing, the existing scene test already covers the behaviour: after a first run of 300 both fields are 300, and after a lower second run the best stays the same while the total reaches 500. It only needs its assertions and its comment updated to the new names. Passing unchanged is the evidence that nothing else shifted.